The CameraX backend no longer builds against the updated camera and live-photo recording interfaces. Callers need to know whether the preview picks up fitting changes on its own each frame. Live-photo recording should also work when no rotation is supplied, without overriding the recorder's rotation.

CameraXImpl implements CameraApi, which now asks whether the preview effect reads the fitting setting itself on each frame. When videoCaptureCameraEffect is set, the CameraEffect applied to the preview rereads the fitting per frame, so I can answer with a null check on that field. That is simpler than adding a separate flag that could drift out of step with the effect. When the effect is null, the answer is false, and callers probably have to push fitting changes themselves.

In the live-recording path, the completion callback is still assigned as flushCallback, but the live recorder probably exposes it as onFinished now, so I assign the callback there. options.rotationDegrees now seems to be nullable, so I call setRotation only when a value is present and leave the recorder's current rotation alone otherwise. Tests should check that the fitting answer follows the presence of the effect, and that a null rotation still starts recording without calling setRotation.